The reading history orders books by the wrong time. When a book is saved, its stored read time comes from the record's submit time rather than from when the user last read it, so "recently read" lists come out in the wrong order. Saving and loading a book should round-trip every stored field, including read position, chapter counts, the update and read dates, and the status. A null status should always be stored as an empty string, even across repeated batch updates on the same DAO. Without these fixes the history and shelf show stale or mis-sorted books.

The insert path in TextHistoryDao binds a prepared statement by position. Slot 12 is rd_time, and right now it gets bookData.getSubmit_time(). The comment above it says the same thing. BookData carries a last_read_time field, a Date, and that is the value a history sorted by time should use. The submit time belongs to the server record. So getTextHistoryByTime probably orders rows by a timestamp that has nothing to do with reading. I'll bind getLast_read_time() in slot 12 and correct the comment so it still matches the bindings for rd_charIndex and last_read_chapter_index.

The update path sets book_status to "" when it is null. It also reassigns statusClause to "?" inside that branch. The value is already normalised to an empty string and bound like any other parameter, so the reassignment adds nothing. Depending on where statusClause lives and how it is used to build SQL, it could even carry state into a later batch on the same DAO. I still need to check its declaration and its other uses before I drop the assignment. Once I do, the null case is handled only by storing "".

The base DAO also needs a mapping between BookData and a row, and the statement code does not provide it. I'll override toValues and fromCursor. Together they cover every column a book uses: book_id, names, cover_url, the chapter ids and names, rd_charIndex from start_word, rd_time, author_name, last_read_chapter_index from cindex, all_chapter_count, surplus_chapter_count, last_update_chapter_date, the three sign and status strings, and book_status. Both dates become epoch millis through a small null-tolerant helper, because ContentValues cannot hold a Date. On the read side, DbUtils.readDate turns them back into Dates. I could have kept hand-writing cursor loops inside each query method, but one mapping pair keeps the column-to-field correspondence in a single place. That also makes a mismatch like the rd_time one easier to spot. I use getColumnIndexOrThrow so a missing column fails loudly instead of silently yielding a default.

There are a few edge cases. A null last_read_time or last_update_chapter_date has to become SQL NULL, not zero, and read back as null. The helper returns a null Long for this, and readDate probably already handles NULL, but that is worth confirming. book_status only exists from schema version 2 onward, so fromCursor depends on the migration having added it. The new migration test checks that TextBookHistory has book_status after upgrading from version 1 or 2. The transient selected flag and type_id are not persisted, and that is intended.

Other places probably need to follow along. BaseDao must declare toValues and fromCursor for these overrides to compile. BookData has to be the entity with last_read_time. Callers that fill in a book before saving should set last_read_time rather than only submit_time, and I need to check them.

The tests should pin down four things. Books inserted with last_read_time values of 1000 and 2000, plus one with none, come back from getTextHistoryByTime in the order 3, 2, 1. A book read back by id keeps its author name. A second addBookListInfo batch on the same DAO, after setting status to null and changing all_chapter to 60, saves 60 and an empty status. A fresh install and upgrades from versions 1 and 2 keep rows and expose the book_status column.